The order-number callback in the order list adapters is named OredrNum. That is a misspelling, and it also breaks Java's lowerCamelCase convention for methods. Both adapters' OrderNumInterface and every implementing activity should use a correctly spelled, conventionally cased method name, so the code reads clearly and is easier to search.

OrderNumInterface is declared twice, once in MyOrderRecAdapter and once in MyOrderLIstViewAdapter. Both declare OredrNum(int position, List<MyOredrListDataInfo> data). Each adapter calls it from the order-number click listener and from the goods list's onItemClick. MyOderActivity and OrderStateActivity implement it with @Override, look up the order_id at the given position and open MyOrderInfoActivity. The only problem is the name: the transposed letters and the leading capital. I'm renaming the method to orderNum in both interfaces, at every call site and in both overrides. The signature and behaviour stay as they are, including passing the whole list plus the index.

The type name MyOredrListDataInfo has the same typo. I'm leaving it alone here because renaming it would spread into model classes and parsing code, well beyond this callback. Because of the @Override annotations, any implementer I miss fails to compile instead of silently no longer being called. Other implementers of either interface still need a look. A simple check is that tapping an order number or a goods row still opens the detail for the right order.